The motion event tracker leaks `MotionEvent` copies. Every down event and every point added to the move path is obtained from the pool, but copies that are replaced, trimmed or cleared are never returned. Over long touch sessions this wastes memory. The constructor also builds `ViewConfiguration` directly rather than from the context, so the touch slop may not match the device's density. The tracker should release every copy it drops and use the real per-device configuration.

Today the tracker copies events with `MotionEvent.obtain(event)` so it can keep them after the caller reuses the original. It never gives those copies back. On each ACTION_DOWN, `mCurrentDownEvent` is overwritten and the old copy is lost. When the move path grows past `MAX_PATH_COUNT`, `mMovePath.remove(0)` drops the oldest entry without recycling it. `clearMovePath()` just clears the list. The constructor calls `new ViewConfiguration()`, and `getScaledWindowTouchSlop()` on that instance probably does not reflect the context's display metrics. `ViewConfiguration.get(context)` is the supported way to get density-scaled values.

My fix recycles each copy at the moment the tracker lets go of it. I recycle the previous down event before obtaining a new one, null-checking it for the first touch. I recycle the element returned by `remove(0)`, and I recycle every event in the list before clearing it. I won't recycle the event passed in, because the caller owns it. Recycled events must never be read again. Anything outside the tracker that holds entries from `mMovePath` still needs a look. A test should check that trimming and clearing keep the path bounded, and that repeated down events keep working.